When a session starts, the sync setup is given the session's map id where it expects the session offset, so syncing starts from the wrong position. Also, the full-licence registration success message shows the formatted licence instead of the app name. Both should be corrected.

Right now `initSession()` calls `instance.sync.configure` with the password, `false`, `session.maxEntries`, `session.mapId`, `Build.MODEL` and `true`. The fourth argument should be the session offset, so configure ends up treating a map identifier as a position. The fix is to pass `instance.session.offset` there and keep every other argument as it is. I still need to check that `configure`'s parameter really means an offset and that `session.offset` has been set before `initSession()` runs, including on the registration path, which calls it just before building the message. Otherwise a stale or default value would be used.

In the registration flow, when `isFullLicense()` is true, the `registration_successful_FULL` string gets `formatLicense(false)` and the password. That placeholder is meant for the product name the user sees, so I will pass `getAppName(false)` instead. The `false` flag stays, though I should confirm it means the same thing for `getAppName`. The lite branch and the result code 32 stay the same.

Tests should check two things. First, `configure` receives the session offset and not the map id. Second, the full-licence success message contains the app name and the password, with no licence text in it.